The type held in ActionMenuView's `e` field and Toolbar's `C` field has a generic name, TargetHolder, that says nothing about its role. That makes menu-click dispatch in MenuCallbackAdapter hard to follow. The type should be named for what it does, handling menu item clicks, and behaviour must not change.

In MenuCallbackAdapter's item-selected path, the code checks that `i` is 0 and reads the holder from `((ActionMenuView) this.target).e`. It returns false if that holder is null. Next it asks `toolbar.B.M(item)`. If that fails, it falls back to `toolbar.C`, casts its `a` field to ToolbarActionBarImpl and forwards to `windowCallback.onMenuItemSelected(0, item)`. The type of these holders is called TargetHolder, which hides the fact that its job is routing menu clicks. I am renaming it to MenuClickHandler.

This is a pure rename. The null checks, the early return on non-zero `i` and the call order stay exactly as they are. The class declaration has to change, along with the field types on ActionMenuView and Toolbar and every other place that refers to it, so I still need to search the project for all references. No behaviour changes, so a compile and the existing menu-dispatch tests should be enough. A test could still check that a click falls through to the window callback when `toolbar.B` declines it.